The shared fragment/activity base class is having its helpers renamed to clearer names, and every subclass has to move over together or the build breaks. This fragment, the exhibition sample-sheet remark list, still uses the old names for its layout hook, for opening the add-remark screen for a result, and for the guard that checks, before handling a returned remark, that the fragment can still touch its views. It needs to compile against the renamed base and behave exactly as it does today.

Today this fragment overrides getLayoutResId to return R.layout.fragment_sample_sheet_remark. It opens ExhibitionSampleSheetRemarkAddActivity through openActivityForResult with REQUEST_ADD_REMARK in two places: from the list item click, with checkinId, position and the remark in the bundle, and from the img_add click, with only checkinId. In onActivityResult it proceeds only when resultCode is RESULT_OK and isSafeToUse() returns true. The base class is switching to getLayoutId, navigateForResult and isAttachedToActivity. Sibling fragments such as ExhibitionFragment and SampleDetailSupplierFragment are moving to the same names, so this one has to follow.

I'm only renaming. I'm not adding compatibility shims in the base class or changing call signatures, because keeping two sets of names would split the codebase. The bundle contents, the request code and the RESULT_OK check stay as they are. The comment above the guard still names isSafeToUse, so it will refer to a name that no longer exists. It probably deserves a wording update, but I'm leaving the behaviour alone. I still need to confirm that isAttachedToActivity performs the same view-safety check as isSafeToUse did, since the REQUEST_ADD_REMARK branch reads data.getParcelableExtra("remark") and then updates views.

There is no logic to unit-test. The check is that the project builds against the renamed base, and that adding or editing a remark still returns to the list and refreshes it. A result that arrives after the fragment has detached should still be ignored.